BaseFragment stores its view binding under the general ViewBinding type even though the class is generic over a specific binding type. Subclasses then have to cast whenever they touch their own views. The binding field should carry the subclass's concrete binding type so that views can be accessed directly and type-checked.

BaseFragment takes a type parameter named viewBinding, but the public binding field is declared as the plain ViewBinding interface. onCreateView assigns it the result of inflateViewBinding and returns binding.getRoot(). Every subclass reading binding therefore sees only the general interface and needs a cast to reach its own views. The fix is to declare the field as the type parameter viewBinding. inflateViewBinding apparently returns something not typed as viewBinding, since the assignment in onCreateView gets an explicit (viewBinding) cast. I keep that cast there rather than changing the signature of inflateViewBinding. That method is probably overridden by every subclass, so its return type is a wider change that still needs a look.

The cast is unchecked because of erasure. A subclass whose inflateViewBinding returns the wrong binding type would probably only fail later, where the subclass uses the field as its own type. getRoot() keeps working either way. The field's documented lifecycle stays the same: it is set in onCreateView and, per its comment, cleared in onDestroyView. Subclasses that currently cast binding can drop those casts, and I should check them. A test should confirm that after onCreateView the binding is the instance returned by inflateViewBinding and that its root is the returned view.